In the channel list, tapping a brand item whose brand id is empty crashes the app, because the id is parsed as a number before opening the goods list. Also, while scrolling, brand logos sometimes appear on the wrong rows as recycled views receive images loaded for earlier items. Taps without a brand id should do nothing, and each row should show only its own logo.

Right now the click handler builds an Intent for GoodsListActivity and calls Integer.parseInt on bean.getBrand_id() without any check. An empty or null id throws NumberFormatException and the app crashes. I'll guard with TextUtils.isEmpty and return early, since an item without a brand has nowhere to go. A non-numeric id would still throw. I'm leaving that alone because I don't know the data ever contains one, but it needs a look.

The logo uses Glide with a SimpleTarget, and in onResourceReady it sizes and sets ivLogo directly from the bitmap. That target isn't bound to the view's lifecycle the way into(ImageView) is. So when a holder is recycled, an earlier load can still finish and write its bitmap into the row that now shows another bean. I'll store the bean as ivLogo's tag at bind time and skip the callback when the tag no longer matches. That's lighter than reworking the sizing logic around into(ImageView) or clearing the target on recycle. A test should cover two things: a click with an empty brand id starts no activity, and a callback from a rebound holder leaves ivLogo unchanged.